After I confirm deleting a person in the person list, the person stays on screen. They are removed from the list's data but the list is not redrawn, so it keeps showing them. The list should refresh right away so it matches what was deleted.

Right now the confirm dialog's positive button calls viewModel.deleteperson(person) and observes the result. On each emission the observer removes the person from containerPersonas and does nothing else. Nothing tells the list UI that its backing data changed, so the deleted row stays visible until the screen is rebuilt some other way. The fix is to call fillData() after the removal, in the same observer, so the display is rebuilt from the updated container.

I'll reuse fillData() rather than notify the adapter directly. It is probably what builds the list from containerPersonas in the first place, which keeps a single rendering path. One edge case: the observer runs on every emission. Removing the person a second time is a no-op, and redrawing again is harmless. A test should confirm the deleted person's row disappears right after confirming, while the other people stay listed.